The personal-info detail code refers to Compose and Kotlin types through short, unclear names such as p_2, k_2, b0_2 and y0.c_2.c. This makes the separator singleton hard to read and hard to check against the rest of the module. It should use the real Compose runtime and Kotlin standard names, matching the other Compose files that are being cleaned up, with behaviour unchanged.

Right now PersonalInfoNumInfoSingletons holds, besides INSTANCE, one static field, numInfoSeparatorContent, along with its getter. The field's type is written as p_2<k_2, Integer, b0_2>, and it is built by calling y0.c_2.c with key 752557914, false and NumInfoSeparatorLambda.INSTANCE. In the sibling files the same pattern maps onto Function2<Composer, Integer, Unit> and ComposableLambdaKt.composableLambdaInstance. So I am switching the imports to kotlin.Unit, Composer, Function2 and ComposableLambdaKt, and rewriting the field type, the cast and the getter's return type to use them.

I want this to be a pure renaming. The key 752557914 and the false flag stay exactly as they are, because the comment says the key has to match the one NumInfoSeparatorLambda traces with. I keep the double cast through raw Function2 as well, so the generic conversion still compiles. NumInfoSeparatorLambda probably needs the same renaming inside its own file, and its trace call should still use the same key afterwards, so that needs a look. A test only has to confirm that the getter returns the shared instance and that the module still compiles against the real Compose APIs.